Several log calls in the detection code pass the bare number 3 as the log level, for example the "Calling stopManualDrive" message. A reader has to know that 3 means debug. The calls should use the named Android level so the intent is clear and matches the platform's meaning.

In StopManualDriveTask.runTask, the "Calling stopManualDrive" message goes through SdkUtils.logMessage with a literal 3 as the priority argument. The same pattern appears in the sibling tasks (WipeOutTask, StartDriveTask, StartInsurancePeriodForIdTask), in TripStateMachine and in GallevoImpl. Android's Log.DEBUG constant has the value 3, so swapping in Log.DEBUG changes no behaviour. It only says what the number means. I use the platform constant rather than a new SDK-local one because the priority argument probably maps straight onto android.util.Log levels anyway, and a local duplicate could drift from it.

Each touched file needs an android.util.Log import. That is the only other change here. The value stays the same, so output should be identical and I see nothing new to test. An existing test that checks the logged priority should still pass. I should still search the other call sites of logMessage and logD for any remaining bare numbers, including ones other than 3, and map them to their matching Log constants.